The Settings cache row shows "0KB" even when the internal and external cache folders are completely empty. That makes it look as if there is still something to clear. When the cache holds nothing, it should show no size at all, so clearing twice in a row has nothing left to offer.

Right now getCacheSize adds up folderSize of cacheDir and externalCacheDir and divides by 1024. Any total under one kilobyte falls into the kb < 1 branch and returns "0KB". That includes a total of exactly zero. So an empty cache and a cache of a few hundred bytes produce the same text, and the caller cannot tell them apart.

I'll add a first branch for size == 0L that returns an empty string. I'm not widening the kb < 1 branch, because a few bytes are still clearable and should keep showing "0KB". I'll also update the doc comment to say the result is empty when there is nothing to clear. The settings screen probably uses this text to decide whether to offer the clear-cache dialog, and that still needs a look. A test should write a small file into cacheDir, clear it through the row's dialog, click the row again, and check that no dialog is showing.